The screen for choosing evaluation criteria does not work with the rest of the app. It calls methods with short, unclear names (a, A, c, H, m, W, and one-letter methods on the dialog builder), and it reads and writes criteria settings under names that the settings holder no longer provides. The screen should build against the standard Fragment and AlertDialog APIs and the current settings names. It should then show the saved criteria when it opens, offer the multi-choice dialog, save the new choice, and warn when the pattern criteria end up disabled.

Right now this fragment does its setup in a method called W(), which calls super.W(). It then calls m(), bindViews, applyTitle and showSavedCriteria. The root view comes from H(). String lookups go through a(...) and A().getString(...), and the activity is reached through c(). The criteria dialog is built with builder.b(...) for both the title and the positive button, and builder.a(...) for both the negative button and the final build. None of these names tells the reader what it does. The same names are being replaced in the sibling fragments for the weekly grid and the sound picker, so this screen needs the same treatment.

The readable mapping follows from how each call is used. H() assigns rootView and is null-checked, so it is getView(). W() overrides a lifecycle callback that binds views and shows saved state, and it chains to super, so it is onResume(). c() is cast to AppCompatActivity and passed as the dialog context, so it is getActivity(). a(id) and A().getString(id) become getString and getResources().getString. On the builder, the one-argument b is setTitle and the two-argument b with a click listener is setPositiveButton. The two-argument a with a listener is setNegativeButton, and the no-argument a whose result is shown is create(). I keep each call's behaviour as it is and only put the real name in place. I do not restructure, for example by moving binding into onCreateView, because the comments already record that binding happens on resume on purpose.

The settings holder now exposes evaluationCriteria instead of criteria, saveEvaluationCriteria(Context, int) instead of saveCriteria, and popupTheme instead of dialogTheme. Its header says every value goes through a save method that updates the static and stores it at once. So the set button keeps calling the save method rather than assigning the static directly. The comment above the title list refers to the bit layout, so it should name the new field too.

Edge cases: the two criteria arrays, one in updateCriteriaText and one in showCriteriaDialog, must stay in the same order. The settings holder also keeps its own title list, and bit i has to mean the same criterion in all three. I will not reorder anything. The checked array is seeded from the stored bits with a 1<<i test, and the set handler ORs the bits back together. That keeps the stated example, where checking the first and third entries gives 5. getActivity() is only called from click handlers while the fragment is resumed, so it should be attached. rootView can still be null, and the existing guards in applyTitle and the binding step stay as they are. The call replacing m() becomes getContext(), and its result is not used. Nothing in this fragment depends on it, so I note it and leave it.

Beyond this file, the grid and sound fragments get the same renames, and the sound fragment also gets the explicit androidx imports. Whatever else still refers to the old settings names probably needs a look so that the project builds as a whole.

A test should open the screen with a known stored bitmask and check that the summary lists exactly the matching lower-cased titles. It should open the dialog and check that the check states match the bits. Choosing the first and third entries and pressing set should store 5 and refresh the summary. Cancel should leave the stored value unchanged. A selection that leaves the pattern criteria disabled should bring up the info dialog.